The test thermometer peer keeps its MTU behaviour as a single mutable notification size. It stands at 497 by default and is overwritten to 20 when the test asks it to refuse the app's MTU request. Connection setup then infers "refusing" by checking whether that size equals 20. That couples two separate ideas through a magic number and is easy to break. I'd like the peer to record plainly whether it refuses the MTU, with the chunk size derived from that, so both the refusal behaviour and the 20-byte chunking stay correct.

Right now `maxNotify` is a field initialised to 497, and `refuseMtu()` sets it to 20. When a new gatt is set up, the code decides whether to wrap the callback with `refusingMtu` by testing `maxNotify == 20`. The frame-sending loop slices each frame into pieces of `maxNotify` bytes and posts each piece to `notifyApp`. So a single integer carries both the chunk size and the flag for whether the peer refuses, and the flag is read back by comparing against a literal. If someone later tunes the chunk size, or adds another MTU case, the refusal check silently stops matching.

I want a boolean, `refusesMtu`, as the single source of truth. `refuseMtu()` sets it, and the connection setup checks it directly. In the sending code I'll compute the chunk size locally as 20 when refusing and 497 otherwise, and move the MTU-minus-3 comment there. Keeping `maxNotify` as a field and adding a boolean beside it would leave two states that could disagree, so I'd rather derive the size each time a frame is sent. The behaviour should stay the same. The refusal is still picked up from the next connection on, because the check still runs when the gatt is created. Tests should still see 20-byte notifications and a refused MTU request after `refuseMtu()`, and whole frames up to 497 bytes per notification otherwise.